When a validator instance such as ValidacionDestinatario is reused, each failing call builds its error message on top of the text from earlier calls. Later results then report stale failures that don't apply to them. Each call should report only its own errors, after the usual FAIL prefix.

Right now validar adds failures to MSG and, if MSG is not empty, builds the result with FAIL.append(MSG).toString(). MSG and FAIL are probably StringBuilder fields inherited from AbstractValidacion; I still need to confirm that. If so, the code has two problems. MSG is never cleared between calls, so it carries errors from earlier calls. FAIL is changed in place, so the prefix itself keeps growing with every failing call. Together they make a shared instance repeat old failures, and the message grows without limit.

My fix is to reset MSG with setLength(0) at the start of validar and to build the message from a fresh StringBuilder copied from FAIL. That leaves FAIL unchanged. Making the fields local would mean touching the base class, and the other validators all use the same pattern, so I'm applying this same fix to each of them. A test should call validar twice on one instance with failing input and check that both messages are identical. It should also check that a passing call after a failure returns SUCCESS. Since MSG stays a shared field, calling one instance from several threads at once still needs a look.